CollageFragment keeps its preview and slot image views in static fields, so they point at whichever instance built its view last. A chosen photo can therefore land in the wrong fragment. Each fragment should update only its own views, making the collage editor reliable when fragments are recreated or replaced.

Today previewImage, collageImage1 and collageImage2 are public static, and setCollageImages is static too. Every CollageFragment that builds its view overwrites these shared references. A call to setCollageImages then touches only the views of the last-built instance, whatever the caller meant. The editor activity holds a static pageFragment as well. Replacing the fragment, or opening the editor a second time, can therefore leave stale references to views from a destroyed screen. I will make the view fields and setCollageImages instance members. I would rather fix the root cause than keep the statics and reset them in onDestroyView.

SingleFragment has the same static view pattern, so it gets the same change. The activity's static fields become instance fields, and captureFrame becomes an instance method. Callers then reach views through a specific fragment instance. Other call sites still need a look. The tests should read the views from editor.pageFragment, or from the fragment found in R.id.container. They should assert that each picked image fills only its own slot and that a template switch keeps the first photo.